Callers across the codebase reach singletons as `X.instance`, but `AccessMessageBuilder` cannot be reached that way. Its handshake code also reads the pause state through `Common.isPaused()`. It should use `Common`'s current paused-state accessor and still send the same `"b"` flag.

`AccessMessageBuilder` is a plain Kotlin `object`. There is no `instance` handle, so code written in the `SocketLogger.instance.log(...)` style cannot reach it the way it reaches the other singletons. In `buildHandShakeMessage`, the body takes the handshake params, sets `"t"` to the type, and sets `"b"` to 1 when `Common.isPaused()` is true and 0 otherwise. `Common` probably now exposes this as a `paused` property, so the call needs updating, and I still need to check that against `Common` itself.

I'll add a `@JvmField val instance = this` inside the object rather than turning it into a class with a companion. That keeps direct `AccessMessageBuilder.buildHandShakeMessage` calls working, gives Java a plain static field, and matches the other objects getting the same handle. I'll switch the `"b"` read to `Common.paused` and keep the accompanying comment in step with it. A test should check that `instance` is the same object, and that `"b"` is 1 when paused and 0 otherwise while `"t"` equals the type passed in.